In JSONUtility, the loops that walk a contact's phones and emails use an index variable named `len`. That name suggests a length rather than a position, so the loops are misleading to read. The variable should carry a conventional index name, and behaviour must stay exactly the same.

The contact serialization in JSONUtility loops over `contact.getPhones()` and `contact.getEmails()` with a counter that starts at 0 and increments while it is below `size()`. Each pass fetches the element with `get(len)` and skips entries that are null or have a null type. The counter is named `len`, which reads like the list's length. A reader could easily take `get(len)` for an out-of-bounds access or assume the loop bound is different. Nothing is functionally wrong; the problem is only that the name misleads.

I'll rename the counter to `i` in both loops and keep the indexed form, the `< size()` bound and the null-skip checks exactly as they are. An enhanced for-each would also read cleanly, but it goes beyond a rename, so I'm leaving the loop structure alone. The variable is local to each loop, so no other code is affected. Existing serialization tests should still pass without changes. A useful test would check that a contact with a null phone or email entry in the middle of its list still serializes the remaining entries.